The resource cache loader and saver leak their file handles. When the cached file is empty, or when reading or writing throws partway through, the reader or writer is never closed. Repeated cache misses or failures in a long-running client could use up file descriptors. Every path out of these methods should release the file.

Today loadFromCache opens a BufferedReader on the lowercased path under /tmp/cache/resources/. If readLine returns null, it returns false straight away without closing the reader. If any exception occurs after the open, for example from the tokenizer's nextElement on a malformed line, the catch just returns false and the reader stays open. saveToCache closes its writer only on the success path, and its catch block is empty, so a failed write leaves the writer open.

The obvious alternative is try-with-resources or a finally block. I'm keeping the existing structure instead: I close the reader on the early null return, and in each catch I close it if it is non-null, swallowing any exception from close. The null check matters because the constructor itself can throw before the variable is assigned. Presumably str is declared as null before the try, but that still needs a look. A test should show that an empty cache file and a corrupt line both return false, and that a later cache write to the same file still works.